With Pro, picking "Add to category" in a music app's long-press popup does not give a usable category sheet. The sheet should open over the home screen in its theme, so that choosing "Music apps" puts the app back among the music apps.

Today, case 0 of ItemActionTask builds a DialogBuilder on controller.context, sets the "Add to category" title, adds the music and leisure rows through addCategoryRow, and calls show() itself. That context is not the activity in front, so the sheet and its rows do not take the home screen's theme. It probably does not show as a proper dialog over the home screen at all. I want the sheet built and shown by the activity in front. controller.launchHost.breakerHost.runOnCodeExecution looks like it gives a dialog tied to that activity and shows it once the callback returns. I still need to confirm that it really does this. If so, I only fill in the title and the two rows inside the callback and return Unit.INSTANCE, because the callback is a Kotlin function called from Java. The non-Pro path to openProScreen stays as it is.

The test should long-press a music app's row with Pro and check that its music switch shows on. Tapping the switch should empty store.mediaItems. Then "Add to category" should open a sheet that ShadowDialog can see, and tapping "Music apps" there should put the app back in store.mediaItems.